The Obveza set-network step still builds against the old workflow and step types. It reads the optional static IP settings through the old static configuration class, reports timeout failures through the old workflowContext and onError path, and describes itself with the old step descriptor type. The sibling Obveza steps are moving to the installer's current data, workflow and step-descriptor types. This step should do the same so it compiles and reports errors exactly as the other steps do. The frame it sends must not change.

Today SetNetworkTask pulls the wifi network, password and Obveza connection from required parameters. It reads the optional static IP configuration from SetupKeys.networkStaticConfiguration, and when that is absent it sends every address as 0.0.0.0. It maps the security ordinal to a code and sends one IE frame. On timeout it stores RequestError(17, "IE request timeout") under PRODUCT_INSTALL_ERROR_KEY, then casts workflowContext to WorkflowController and calls onError. Its step descriptor is a StepDescriptor with id 16, "OBVEZA_SET_NETWORK", "OBVEZA". SetCountryTask and SetTimezoneTask, and the new WifiConnectionStep, now use the base step's `context` field, WorkflowController.handleException, and ProductInstallStepImpl as the descriptor type. The static config now lives in StaticNetworkConfiguration in the installer data package. This task has to match.

The fix is a type migration, not a behaviour change. I import StaticNetworkConfiguration and cast the optional parameter to it. I switch the timeout path to `context` with handleException and return ProductInstallStepImpl carrying the same id, name and group. I keep the error-key write before the workflow call, because the presenter reads the error when the failure is reported. I could hide the old names behind an adapter, but every other step already moved, so I match them directly.

I still need to check that StaticNetworkConfiguration exposes the same address fields this task reads. Otherwise those reads need their names updated. I also need to check that whatever stores the value under networkStaticConfiguration now stores the new type, or the cast will throw at runtime. A test should cover two cases. One checks that RequestError 17 is set and handleException receives an ObvezaInstallException. The other checks that a missing static config still yields all-zero addresses. I should also assert the descriptor values.